The survey bottom sheet opens web pages for the base, industry, reputation and relevance surveys. It builds their URLs by pasting the enterprise name and the industry name straight into the query string. Names that contain non-ASCII text, spaces, ampersands or other reserved characters then reach the page garbled or cut short, so the survey shows the wrong company or fails. The web screen decodes the whole URL once before loading it. Each name needs to arrive at the page exactly as stored, whatever characters it contains.

Today the click listener in SurveyDialog handles the four survey entries the same way. It takes `entname` or `baseinfo.level2indname` from the `velvaBex` entity and appends it raw to a path from `ApiPaths`, then passes the string to `RouterUtils.navigate`. This applies to the base adjustment URL (entname and industryname), the industry adjustment URL (an optional `&entname=` segment, skipped when the name is empty or "undefined", plus industryname), and the reputation and relevance URLs (entname only). Other parameters such as `level2indcode` and `regcap` also go in unencoded. They are probably plain codes and numbers, so I leave them alone.

The cause is that no name is escaped. A `&` or `=` inside a company name splits the query. A `#` truncates it. Chinese characters and spaces depend on whatever the web layer does with them. The web screen runs one decode over the whole URL before loading it. So a single round of encoding would be undone before the page parses its query, and the reserved characters would come back at the worst moment. Encoding twice means that after the screen's decode the query still holds one layer of percent-encoding. The page's own query parsing then yields the original name.

I could encode once and change the web screen to stop decoding the full URL. That touches shared navigation code that other callers probably rely on, and this task is only about these survey entries. `Uri.encode` is already available on Android and escapes everything outside the unreserved set, which is what a query value needs. Wrapping it twice at each call site keeps the change local. I note the double encoding in the comment above the listener so nobody "fixes" it back to a single call. The "undefined" and empty checks still compare against the raw `entname`, so that logic stays the same.

A test should pin down a name containing `&`, `=`, a space and non-ASCII characters. After one full-URL decode, followed by normal query parsing, the value must equal the original name, and the other parameters must stay intact. It should also confirm that an empty or "undefined" entname still drops the segment from the industry URL. Separately, I should check whether any other caller of `RouterUtils.navigate` passes names into web URLs and has the same problem.